The camera and light code in the gesture listeners is hard to follow because the local variables have meaningless names. In BambooGestureListener, the orbiting pan computes the camera position into x11/y11/z11 and the up vector into x1/y1/z1, and lightUpdate uses lp for the light position. The same pattern is copied across the level screen listeners and the camera driver. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is purely so the next person touching the orbit math can read it without decoding the names.

In the pan handler, phi and theta are nudged by the drag deltas. Then, under the existing comment about the y-up convention, the code converts spherical coordinates to Cartesian for the camera position, points the camera at the origin, and computes a second point whose theta is shifted by 10 inside the sine and cosine. That second point becomes cam.up. The names x11/z11/y11 and x1/z1/y1 look almost identical and hint at nothing: nothing tells a reader that one triple is the eye position and the other is the up vector. lightUpdate copies cam.position into lp, raises it by 40 and hands it to pointLight. The rename to lightPosition is small but makes clear what the vector is.

I'm choosing camX/camY/camZ and upX/upY/upZ because they match the arguments they feed, cam.position.set and cam.up.set. I'm keeping the existing declaration order (x, z, y) so the comparison stays line for line. I'm deliberately not touching the math, odd parts included: the "+ 10" is added in radians, after the degree conversion. Folding the duplicated computation into a helper or fixing that offset would change behaviour and belongs in a separate change.

PickableLevelScreenGestureListener has the same block with a center offset, plus getDeltaPoint, which reuses x1/y1/z1 for a camera offset. I'll name those offsetX/Y/Z to keep the two files consistent. The other lp and tmp-style locals elsewhere get the same treatment. There's no logic to test. It is enough to confirm that the project compiles, that no shadowing was introduced, and that orbiting by drag still produces the same camera position, up vector and light placement 40 units above the camera.